The unenrolled dashboard fragment, like several other cash fragments, still calls presenter members by names the presenter no longer exposes, so it falls out of step with the presenter's current API. It should compile against that API again, and the dashboard should behave exactly as before.

Today `init()` starts with a call to `presenter.checkNotificationAvailable()` and ignores any result. Later, when `returnedBuilderCentricItem` is non-null, the code sets `containerName` to "Sesame Cash Overview (Unenrolled CB2.0)" and calls `presenter.setVertical("Credit Builder")`. The presenter's surface has moved. The notification check now goes under a new name, and `vertical` is probably a Kotlin property, so Kotlin callers have to assign it rather than call a setter. The same kind of rename reaches other fragments that update their calls too, such as `onSaveAddress`, `onActivateClick`, `loadTransferQuote` and the `pendingReload` assignment.

I am only updating call sites and leaving the control flow alone. The new notification call's result is also discarded. That only works if the method still triggers the availability check as a side effect, and I still need to check that in the presenter. The vertical string and the container name stay exactly the same. A test should pin two things: `init()` still starts the notification check, and the builder-centric branch still sets the vertical to "Credit Builder".